The settings screens only rebind their UI on onStart, and only once currentUser has been set. If the signed-in user arrives or changes while a settings fragment is already showing, the screen stays stale. Each settings screen should refresh whenever a signed-in user value arrives.

BaseSettingsFragment holds a lateinit currentUser, and subclasses override updateUI. That call runs on each onStart once currentUser has been assigned. Nothing in this base class reacts when the session's user changes, so a screen opened before sign-in, or left open across a user switch, shows old data until the next onStart. The session already exposes currentState.user as a flow, so I can collect it. Each non-null value gets assigned to currentUser and then triggers updateUI. Null values are skipped, which leaves the last user in place during sign-out rather than crashing the lateinit.

I launch the collector from the constructor with lifecycleScope.launchWhenCreated, the same way events.register is already deferred. That way the injected currentState is not read before injection. I expose the collection as a suspend helper taking a block, so subclasses can run extra work per user. The class doc needs rewording to match. A test should check three things: emitting a user before and after onStart calls updateUI with currentUser set, a null emission does not call it, and a second user rebinds again.